The afterimage renderer in SecondSelfClientVisuals gets a translucent vertex consumer from the buffer source once at the top of the render method. That result is never used before it is fetched again just before the model draw. Remove the wasted call and keep the consumer's scope to where it is needed, with no visible change.

Right now the method sets `consumer` from `buffers.m_6299_(RenderType.m_110473_(player.m_108560_()))` next to `model`, `overlay`, `sword` and `arm`. Further down, inside the pushed pose for each afterimage, it assigns the same expression to `consumer` again and then passes it to `model.m_7695_`. The first value is overwritten before any use, so the early lookup is dead work. It also needs `buffers`, the render type and the player texture in place before the early-return checks have run. The fix is to drop the early declaration and declare the `VertexConsumer` right where it is fetched.

I am not hoisting the single fetch up instead. Fetching right before drawing is probably there because the sword rendering between model draws can switch the buffer source to a different render type, and that would leave an earlier consumer stale. I still need to check whether any use of `consumer` between the two sites, such as in the sword branch, needs the outer variable. Nothing in the hunk suggests one. The rendered output should stay the same. A visual check that the tinted, translucent afterimages and the sword still draw as before is enough.